The click handlers in this shared listener start their view-model work through two helpers with unclear names, `g_2.b` and `h0_2.A`. Each call passes positional placeholders (`null`, `0`, and a trailing `3`). Nobody reading these call sites can tell which scope a job runs in, which context it gets, or how it starts. That makes the handlers risky to change.

The launches should read as ordinary kotlinx.coroutines usage. The scope, context and start mode should be visible at each site. Behaviour must not change: the same work, started the same way, tied to the same view model's lifetime.

Today every save, replace or add action in this handler goes through the same pattern, `g_2.b(h0_2.A(viewModel), null, 0, block, 3)`. `h0_2.A` takes the view model and returns whatever scope the job runs in. `g_2.b` then starts the block with a `null`, a `0` and a trailing `3`. My best reading is that this is the standard launch entry point with its default-argument mask. The `3` would mark the context and start parameters as defaulted, which makes `null` and `0` mere placeholders. The code never says so, and that opacity is the actual problem. The branches I have to keep in mind include the height save that first shows the progress view, the language and data-download saves, the save-activity and replace-exercise paths, the replace-element path with its try/catch, and the add-workout path.

I plan to call the public builder directly: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly matches what the default mask probably selected. So dispatching and cancellation should be unchanged, and every job stays bound to its view model's scope. The other obvious option is to keep the helpers and just rename or wrap them. I'm not doing that, because it keeps the mask-and-placeholder calling convention alive. Spelling out the real API is clearer, and the sibling click listeners are getting the same form, so they all stay consistent.

Most of the block classes, such as `BasculeConfigSaveCoroutine`, `SaveLanguageCoroutine`, `SaveActivityCoroutine`, `ReplaceExerciseCoroutine` and `AddWorkoutCoroutine`, keep their constructors with the trailing `null` continuation. I pass them straight in as the block. Two are different. `DataDownloadCoroutine` and `ReplaceElementLoader` will be built without that trailing argument. Each one is wrapped in a `(scope, continuation)` lambda that calls `execute(continuation)` or `load(continuation)` respectively. That means those two classes must change elsewhere to expose those methods and drop the continuation constructor parameter. I still need to check that each method keeps the body the old block ran, and that nothing else constructs them the old way.

The replace-element branch needs care. Its result lands in `job`, and when launching throws, the catch posts `null` to `replaceSuccess` and sets `job` to `UnitResult.INSTANCE`. `launch` returns a `Job`, so I need to check that the declared type of `job` still accepts both a `Job` and the unit value. The catch path itself stays as it is. The same goes for the replace-activity branch: when `exercise` is null it still posts `null` to `elementsLiveData` rather than launching anything.

The imports of `g_2` and `h0_2` go away here. If no remaining code in this file uses them, nothing else references those names. In their place I add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other listeners being converted may keep other oddly named imports, such as `i1_2`, where they are still used. Only the launch helpers are retired. One detail I want to preserve elsewhere is that the loyalty loader ran on a global scope rather than the view model's scope. Its replacement has to use `GlobalScope` so it still outlives the view model.

Tests should pin down several things. Each branch launches its block on the view model's own scope, so clearing the view model cancels in-flight work. The block runs with the default start, so it is scheduled without an explicit `start()` call. The null-exercise fallbacks still post `null` without launching anything. And a failure to launch in the replace-element branch still posts `null` to `replaceSuccess`. For the two reworked classes, a test should also confirm that the new entry method performs the same repository work and live-data updates as before.